The shared async result interface in the callback package is named ResultCallback2, and many Kotlin files import it under an alias, ResultCallback or ApiCallback. The aliasing and the stray "2" make call sites confusing. The interface should simply be named ResultCallback everywhere, with unchanged behaviour.

Right now LoginUI.loginIm passes an anonymous ResultCallback2<LoginInfo> to ImLoginManager.INSTANCE.loginWithEntity. UserManager.login and updateHeadWear, and CallGate's requestCall, checkAndCall, queryUserStatus, checkCallStatus, checkFrequency and StatusCallback, all take ResultCallback2 parameters. Several Kotlin files work around the suffix with "import callback.ResultCallback2 as ResultCallback". I want to rename the interface itself rather than add a typealias or a second interface. An alias would leave two names for one type, and that confusion is what prompts the rename. The interface body stays the same, including its default onSuccess.

Every reference has to move together, or the build breaks. That covers the Java imports and anonymous classes, the Kotlin signatures, and the aliased imports. Aliases to ResultCallback become plain imports. The files that use the ApiCallback alias keep that alias but point it at ResultCallback. loginWithEntity in ImLoginManager probably needs its parameter type updated too, and I still have to check that. A clean compile shows the rename is complete, and existing login and call-gate tests should pass unchanged.